In AuthorizeProductFragment and its parent ProjectMoneyPredictFragment, several overridden hooks have names that say nothing about what they do. popFragment computes the total price and recalculates discounts, finishActivity returns the request price text, and onSingleSelected resets a product's fields. These misleading names make the pricing flow hard to follow and easy to misuse. Each hook should carry a name that matches its behaviour, with no change in that behaviour.

The override currently named popFragment does not pop anything. It synchronizes on this, asks the parent for a price, and returns null when the parent gives none, skipping the discount recalculation. Otherwise it derives discounts from the list prices kept in productPrices. finishActivity only returns requestPrice. onSingleSelected calls super, copies requestPrice into price on the already selected product when canEdit is false, and records the list price. I will rename these to calculateTotal, getTotalText and resetProductFields, which describe what each one does. The same kind of cleanup is going on in BaseListFragment4, EditInterestFragment and ProjectListFragment.

Because these are overrides, the base class methods and every call site have to be renamed together. Otherwise @Override will fail, or a stale call will reach the old name. Every other subclass of the parent also needs a look, in case it overrides these hooks. The comment next to productPrices names the method that divides by the list price, so it must name calculateTotal. The synchronization, the null short-circuit and the canEdit branch stay as they are. A test should confirm that a null parent total still returns null, that discounts come out unchanged, and that getTotalText still returns requestPrice.